The video ad provider can decide whether to show ads from a stale or wrong marketing consent. After login, the user's marketing agreement should take precedence over whatever routing or interaction events report afterwards, so the user's actual consent choice is respected.

Right now one volatile `agreement` field is written by two subscriptions. The routing-result stream writes the interaction's `marketingType`, and the authentication-summary stream writes the authenticated `marketingAgreement`. Whichever event arrives last wins. So a routing result that comes in after authentication overwrites the user's own consent. `canShowAds` then falls back to `sessionObject.marketingAgreement` only when that field is null.

I'll split the state. The authentication value goes into its own volatile field, and `canShowAds` checks it first, then the routing agreement, then the session object. That keeps the routing value as a fallback before login without letting it override a known user choice. I won't try to order events, because that would be fragile.

A test should push an auth event and then a routing event with a different agreement, and check that the auth value decides the outcome. A second test should check that with no auth event, the routing value and then the session object are still used. Whether logout should clear the authenticated value is probably worth a look.